The save-money-card screen no longer lines up with the rest of the app. The activity's retry button and click handlers, the event bus, and the shared paged-list result type have moved to new names. The presenter still uses the old ones, so the page cannot load card info, its game list, or claim a coupon. Bring the presenter back in line so the whole page works again.

Right now the presenter's entry point is loadCardInfo. It shows loading and then asks SaveMoneyCardBus.requestCardInfo for the data. But the activity's error view retries through presenter.loadPageInfo, so that call points at nothing. The game list and coupon calls go through requestPlayGameList and requestCoupon. The list event handler expects a PlayGameListResult and reads getAppList. The bus side now seems to use fetchCardInfo, loadPlayGameList and fetchCouponInfo, and to send the game list as the shared PageResult. I should still check each bus method's signature. loadPlayGameList in particular has to keep taking the page, the "0" string, the 100 size and the null argument.

I'll rename the presenter method to loadPageInfo and keep its behaviour: it still calls view.showLoading first, and the response still ends it through showCardInfo or onLoadFailed. Each bus call gets switched to its new name. The event branch for "BUS_LOAD_PLAYGAME_LIST_INFO" will check instanceof PageResult and pass getList() to showPlayGameList. That cast to PageResult<AppInfo> is unchecked because of type erasure. If the bus ever sent a page of some other type, the failure would only show up later, inside the view, so I should confirm the publisher really sends AppInfo items. A null list might also reach showPlayGameList, and that still needs a look. A test should check three things: loadPageInfo shows loading and then asks for card info, a PageResult event hands its list to the view, and a payload that is not a PageResult is ignored.